Ratings and reviews that users leave on a book page are stored on the device but never reach the server. The review save and update paths now hand the stored row to the sync enqueuer under a review sync, but the app's worker factory does not know how to build that worker. As a result the queued sync cannot run. Reviews should sync the same way reading progress does.

Today the worker factory maps each sync worker class name to a constructor call. Progress sync takes its component from `progressComponent.value.value` and builds a `SyncApi` from `createDataStore()`, then passes `GsonProvider.get()`, the repository and the logger. Nothing handles the review sync worker. Once the review bridge starts calling `syncEnqueuer().dispatch(review, false)` after saving or updating a review, WorkManager will ask this factory for that class by name. The factory then probably falls through to whatever default it has, so the review never uploads.

I'll add a branch for `ReviewSyncWorker` next to the progress one. It reuses the progress holder's component, since the review goes through the same `SyncApi` and there's no separate review component to draw on. The worker gets context, parameters, a fresh `SyncApi`, Gson and the logger, but no repository. It only sends the row it's given, so I'm not wiring in dependencies it doesn't use. The constructor signature has to match the worker class exactly, which needs checking. A test should ask the factory for `ReviewSyncWorker.class.getName()` and get back a `ReviewSyncWorker`, while the progress and reading-history names still resolve to their own workers.